AppHelper still depends on three project-local types, frames.Frame, input.BatchEditor and spans.GlyphSpan. They mirror library types that callers actually pass around: a Lottie keyframe, an Android input connection, and an emoji2 span. Because of this, deleteSpannedText cannot be called straight from an InputConnection, and it does not see real emoji spans in an Editable. The decoder property also exposes a type that the rest of the code does not use. AppHelper should work directly with the platform and library types, so that span-aware deletion works on real emoji text.

Today AppHelper's decoder property is typed as frames.Frame. The static deleteSpannedText takes an input.BatchEditor as its connection. It queries the Editable for spans.GlyphSpan instances in the range [deletionStart, deletionEnd). The span lookup is the real problem. The comment says deletion only happens when a span of that class intersects the range. Real emoji text carries androidx.emoji2.text.EmojiSpan, so getSpans with GlyphSpan::class.java probably finds nothing, and the method returns false, leaving the text untouched. The method is then useless in practice.

The fix is to swap each local type for the library type it mirrors. The span lookup and its typed array use EmojiSpan. The connection parameter becomes android.view.inputmethod.InputConnection, which is what an editor hands an IME-side helper. The decoder override becomes com.airbnb.lottie.value.Keyframe<Any?>. Since it is an override, the interface that declares decoder must change to the same type. I still need to check that declaration and update it to match. I could keep the local types and add adapters, but that leaves two parallel hierarchies for no gain. Other files in this batch are moving to library types in the same way, e.g. okio.Buffer and ByteString.

The edge cases stay as they are. Deletion bounds still clamp to 0 and editable.length. A span that sticks out past the range still widens the deletion to cover the whole span: the comment's example of [3, 5) with a span at [2, 6) deletes [2, 6). The comment text needs to name EmojiSpan instead of GlyphSpan. Callers of deleteSpannedText that pass a BatchEditor must be updated, along with any other users of Frame, BatchEditor or GlyphSpan. Those local types may become removable once nothing references them.

A test should build a SpannableStringBuilder with an EmojiSpan and call deleteSpannedText. It should check that the whole span range is removed when the requested range partly overlaps it. It should also check that the method returns false and leaves the text unchanged when only non-emoji text is in range.